The log-checking helper that scans Robolectric's captured log lines lives privately in KeyPluginStartTest. A new digital-key login test for the key plugin also needs to assert on logged requests. It should share that check rather than copy the loop into another test class.

Right now KeyPluginStartTest holds a private static logged(String) helper. It walks ShadowLog.getLogs() and returns true when any item has a non-null msg containing the given text. It is the only reason that class imports ShadowLog. I'm about to add a digital-key test that must confirm "REQUEST: leb_ipc_key_login" and the access-token message were logged, so the same helper is needed in a second class. Both classes already extend KeyPluginTestBase, so moving the method there as protected static is the natural home. Duplicating it would let the two copies drift apart.

Once the helper lives in the base, I'll delete it and the ShadowLog import from KeyPluginStartTest, and the base will import ShadowLog instead. The behaviour stays identical, including the null check on msg. The existing start test's logged(...) calls then resolve to the inherited method, and the new test exercises it too.